When an account has deposited money but has not traded it yet, the withdraw screen should treat withdrawals as locked. The balance title should show the trading-progress wording. The rule popup should state the deposit-based limit. Submitting should not create a withdrawal; it should instead offer to go trade, close the withdraw screen and land the user on the Trade tab of the main screen.

The existing withdraw test covers an insufficient balance: it submits, waits for the "Insufficient balance." toast, and checks that the account is untouched and that MoneyRoutes.withdrawals(account) stays empty. Nothing yet covers an account whose deposited amount has not been traded through. In that state the screen should show R.string.transaction_progress_word as the balance title. The rule icon should open a window whose text_rules reads withdraw_limit_pop formatted with the deposit. I expect "500.0" for a deposit of 500, so the amount is formatted as a double. Submitting should open a dialog whose OK button finishes WithdrawActivity and switches the main activity to MainTab.TRADE. This probably needs changes in WithdrawActivity and in how main exposes currentTab. The backend stub must also report the deposit so that minAmount loads.

The new test sets account.deposited, opens the screen from the Me tab and waits until loadingDialog is null and minAmount is above zero. It checks the title and the popup text, then dismisses the popup. After that it submits, taps OK and idles the main looper so the finish and the tab switch run. It asserts that the screen is finishing, that the main screen is on MainTab.TRADE, and that no withdrawal was recorded. That last check is the key one: the lock must block the request, not just warn about it.